Choosing a font, word wrap, right-to-left or a tab size in the editor settings has no effect on the open editor. Only the text colour, font size, layout direction and line-number gutter follow the settings. All the editor settings should apply to the open editor, so the choices visibly matter.

The update block of EditorView pushes some settings into the view: it sets layoutDirection from rtl, sets the character paint's colour and its dimension from config.fontSize, and adds or clears the LineNumberSpan. It never reads config.font, wordWrap or tabSize, and rtl only flips the Android view's direction, not the base direction of the engine's text lines. So the renderer keeps its default typeface, never re-measures for wrapping, and the Tab key inserts whatever indent unit the TextIndenter had before.

I will set the paint's typeface to a TypefaceWrapper around Typeface.create(config.font.label, NORMAL). I will give the engine one entry point taking wordWrap and rtl. It returns early when nothing has changed. Otherwise it switches singleLine, sets the text's layout direction and re-measures every renderer. For the tab size I will look up the TextIndenter span and set indentUnit to tabSize spaces, skipping this when no indenter is attached. A test should pin down that a chosen font and size persist and show up as the engine paint's dimension and typeface.